The launcher that previews the app on a simulated device sets up files, media and the all-files access page, but it installs no apps. The new screen that lists apps the user can uninstall therefore opens empty there. The simulated device should carry a few ordinary apps with realistic package sizes, so the screen can be seen and tried. The system Settings app should be present but must not appear in that list.

Today `AppLauncher` builds a device with `Test_helpers.newDevice`, seeds a couple of files and a media index, and registers `com.android.settings.AllFilesAccess` for the all-files access intent. The package manager holds no installed packages that the launcher sets up. The delete-apps activity asks `getInstalledApplications(0)`, drops anything with `FLAG_SYSTEM`, and sizes each entry from its `sourceDir` file. So previewing it from the launcher shows an empty list, except perhaps the app's own package, which still needs a look.

I'll use the new `Test_helpers.install`, which writes a base.apk of the requested size under the cache dir and installs the package. That way the sizes the screen computes come from real file lengths. Notes at 3,500,000 bytes and Maps at 12,000,000 bytes, both with flags 0, give two user apps of clearly different sizes, and the list's name sort has something to order. The launcher already registers a component under `com.android.settings`, so I'll install that package too, just before the component is set up, and flag it `FLAG_SYSTEM`. That way the settings package probably exists as a real system package and is still kept off the uninstall list. This needs the `ApplicationInfo` import. To check the result, I'll open the delete-apps screen from the launcher. It should list Maps and Notes with their sizes and leave Settings out.